Sending a quoted reply in a personal message is awkward because the mutation's Builder has no way to set the quote ID. Every mutation built through it sends quoteId as null, so callers who quote have to fall back to the public constructor. Builder users should be able to supply a quote ID directly.

The Builder in SendPersonalMessageMutation has fluent setters such as setDeviceId, each of which assigns a field and returns this. None of them assigns quoteId, even though the Builder evidently holds a quoteId field that build() passes along. The javadoc on build() says so itself: quoteId is always null, and a caller who needs it has to use the public constructor. That pushes quoting callers onto the full constructor and its long argument list, which is easy to get wrong. The simplest fix that matches the existing style is a setQuoteId setter built like setDeviceId.

build() checks type for null, and I won't add such a check for quoteId. Unquoted messages still need to send null, so leaving the setter uncalled has to keep that behaviour. The build() javadoc also needs rewording, since its claim that no setter assigns quoteId will no longer be true. Constructor callers probably don't have to move, but they're worth a look. A test should build once with setQuoteId and confirm the mutation's variables carry that value, then build without it and confirm quoteId stays null.